In the family member list adapter, the row-binding method uses cryptic one- and two-letter names. The member is `u` and the avatar view is `cIv`. This makes the checkbox, playing-status and head-wear logic harder to read than it needs to be, and it doesn't match the sibling simple-member adapter, which already calls its parameter `member`. I'd like these names replaced with descriptive ones so the family feature code reads consistently. Rendering, selection toggling and click handling must stay exactly as they are today.

Right now `bindMember` takes a `FollowHelper.FollowUser` named `u` and grabs the avatar as `cIv`. Everything else in the method reads fields off `u`. It checks `mutual` and compares `id` with the session key to decide whether the selection checkbox is VISIBLE, INVISIBLE or GONE. It shows or hides the playing status based on `roomType`, loads `avatar` and `headWear`, and toggles the plain avatar background when there is no head wear. It binds the checkbox to `followed`, flips that field and calls `notifyDataSetChanged()` on click, and picks the role icon from `uRank`. The logic is fine. The problem is purely that `u` and `cIv` say nothing. A reader has to look at the signature and the local declaration to learn that `u` is the row's member and that `cIv` is a `SimpleAvatarView`.

I'm renaming the parameter to `member` and the avatar local to `avatarView`. `member` is what `bindSimpleMember` in the simple-member adapter already uses, so the two adapters will read alike. I'm also making the same `cIv` → `avatarView` rename there. I'm leaving the other locals (`playText`, `iconRole`, `ivBg`, `headWear`, `selectedCheckBox`) alone. They're already readable enough, and renaming them would widen the change without helping much. As part of the same cleanup I'm tidying a few other short names in the family code: `num` becomes `familyId` on `getFamilyDetail2`, `d` becomes `shareData`, `wit` becomes `weddingTitle`, and the two arrow fields become `descArrow` and `noticeArrow`. None of these change behaviour.

There is one thing to be careful with. The parameter is `final` because the anonymous `View.OnClickListener` captures it to flip `followed`. The rename has to keep `final` and update the references inside `onClick` too. Otherwise that code would point at a name that no longer exists and fail to compile. I also need to catch every `u.` reference in the method: in the session-key comparison, the string built for the playing status, and the head-wear emptiness check. A missed one will show up at compile time, so the compiler is a good backstop. The existing comments talk about the followed field and the current user's own row and don't name the variable, so they stay accurate as written.

Since `bindMember` is `protected`, I should check whether any subclass overrides it. A subclass would only care about the signature types, not the parameter name, so overrides keep working either way. The same holds for the Kotlin interface parameter rename. Kotlin warns when an override's parameter name differs from the interface's, so I'm renaming it in both `FamilyContract` and `FamilyRepository` together. Callers using named arguments would probably be affected, so that needs a quick search.

Nothing here needs a new test, because behaviour is identical. If there is an adapter test, it should still pin down the existing rules. A mutual member who is the session user gets an INVISIBLE checkbox, other mutual members get a VISIBLE one, and non-mutual members get GONE. An empty `roomType` hides the status, and otherwise the status reads "正在玩 X场". The background shows only when `headWear` is empty. Clicking the checkbox flips `followed` and leaves the checked state coming from the data after a redraw.